The video cut screen has a few lifecycle and resource bugs. When it opens the preview screen after a cut or a save, the "Activity" extra carries the name of an inner anonymous class, not the cut activity's class, so the receiving screen cannot tell where it came from. The save-wait timer is never cancelled, so it keeps firing after the activity is gone. Metadata retrievers are created but never released. The goal is a correct caller name, a save timer that stops with the activity, and no leaked retrievers.

Two places put the "Activity" extra on the intent for the preview screen. One is in the cut-success popup's click handler, right before startActivity(intent) and cutSuccessWindow.dismiss(). The other is in the save-completion branch that passes finalOutPath. Both call this.getClass().toString(), but `this` there is an anonymous inner class, so the string names that class and not the activity. Qualifying it as VideoCutActivity.this gives the receiver the class name it probably expects. I'll keep the same toString() form so the value's format matches what the receiver already parses; only the class changes.

The save flow schedules a TimerTask on saveTimer that counts saveTotalTime. When ActivityUtils.isActivityAlive(mContext) fails, the task just returns. The existing comment admits that this stretches the wait, and the timer itself keeps running after the activity dies. onDestroy doesn't touch saveTimer at all. I'll cancel the timer inside the tick when the activity is no longer alive, and also cancel it in onDestroy just before unbinder.unbind(). That second cancel needs a null check, because the timer only exists if a save was started. Cancelling a Timer from inside its own task is allowed, and calling cancel twice does no harm, so both paths can fire together. The comment should describe the new behaviour.

MediaMetadataRetriever is used in three places: mmr, while reading the video's size and duration, and myRetr in two helper methods that parse metadata inside a NumberFormatException catch. None of them calls release. I'll add a small helper that releases a retriever and swallows any exception, since release probably throws on some platform versions and a failure there shouldn't crash the screen. In the duration path I release right after extracting METADATA_KEY_DURATION. I still need to check that mmr isn't used later in that method. In the helpers the release comes after the catch, so a number-format failure still releases. Other exceptions thrown earlier would still skip it, which I accept for now.

Tests should check that the "Activity" extra equals the cut activity's class string on both paths. They should check that saveTotalTime stops advancing once the activity is destroyed. Where a retriever can be observed, they should check that it is released after the metadata reads.